Logging out, or having the server say the session is invalid, wipes every stored preference, including the settings the server sent such as group links, feature switches and whether signup needs an OTP. After logout the app behaves as if it had never fetched them, and signup skips the OTP step. Only the account itself should be forgotten.

Today handleErrorResponse in AppConfig calls clear() on the whole prefsName store whenever a response carries auth false. The logout case in MenuClickListener does the same on the "cuevasoft" store. That one file holds both the account written at login, signup and recovery (session, name, mobile, login, wallet, mpin, is_pin_asked, is_admin, is_approved) and the server-supplied settings. Clearing it drops both. I'll add one helper on AppConfig that removes only the account keys and leaves everything else alone. Both paths then call it, so the key list lives in one place. I'm choosing an explicit list of account keys over a list of settings keys to keep, because the settings keys come from the server and can grow. I also need is_admin written at login, since it is now forgotten on logout. LoginResponseListener.storeAccount will store it. Otherwise a second login would probably inherit a stale admin flag.

A test should cover this flow: log in, log out, and check that session is gone while the settings survive. A signup after that should still route to OTPVerification. Then a login as an admin account should reach ChatList.